In DialpadActivity, the synthesized key events and the call intent use bare literals: a raw 0 for the key action and a hand-typed "android.intent.action.CALL" string. This is hard to read and easy to mistype. The code should use the framework's named constants, keeping behaviour identical, to match the cleanup in DetailsActivity.

Right now createKeyEvent builds a KeyEvent with an action argument of 0. When a contact has exactly one phone number, the click handler builds its call intent from the literal "android.intent.action.CALL". Both values are correct, since KeyEvent.ACTION_DOWN is 0 and Intent.ACTION_CALL is that exact string. The trouble is that a reader has to know this by heart, and a typo in the string would only fail at runtime. I will swap each literal for its named constant. I am not changing any logic, so the events and intents stay exactly as they are.

DetailsActivity gets the same treatment: its ACTION_CALL and ACTION_SENDTO literals become named constants too. It is probably worth searching the rest of the project for other raw action strings or numeric key actions. No new test is really needed. At most, a check that the dialpad still produces ACTION_DOWN events and that the single-number path still starts a call intent with the tel: URI.